When a push notification's NAS can no longer be found, for example because it was deleted, tapping the notification goes to the server list. From there the app does not behave like the AiMaster app. Signing in from that list should lead back into this app's dashboard and initial flow.

In GCMActivity, the fallback branch starts ServerList with only the new-task and clear-task flags. ServerList comes from the shared velveza UI library, and it probably decides how to behave from its intent extras. These likely cover which app it serves, whether it was opened from the launcher, which activity to open after sign-in, and which initial class to run. With none of those extras, it probably falls back to defaults that don't fit this app. I'll pass them explicitly: from_launcher false, type_app TypeApp.APP_AIMASTER, class "as.arc.aicontrol.MainActivity", and mInitialTargetClass InitialStart.class. The launcher path probably already supplies these, so matching it seems more reliable than changing ServerList's defaults, which other apps share.

I should check what ServerList expects for each key, especially whether "class" is read as a String. Related work clears global.fromGCM in MainActivity before it opens BaseLog, so a later sign-in goes to the dashboard. A test should delete the server, tap the notification, and check that the screen is ServerList.